Each screen's view model reports success and failure through differently named UI state slots (data, error, noConnection, messageId, showToast, apiErrorEvent and so on). The coupon points screen is one of these. Screens should share one vocabulary for success, for client-side errors and for server-side errors, so observers and tests read the same everywhere. The coupon code should also depend on the coupon repository rather than the old service.

Today CouponPointsViewModel calls validateCoupon and posts the result through emitUiState. Success goes into the data slot. GENERIC and CONNECTION errors go into error, and every other error type goes into noConnection. The sibling view models use unrelated names for the same three outcomes, for example successData, noConnectivityError, showError, messageId, apiErrorEvent and showToast. I am standardising on showSuccess, showClientError and showServerError and keeping each screen's routing exactly as it is. GENERIC and CONNECTION still map to showClientError and the rest to showServerError. The only change is which named slot receives the Event. The inline comment about "the error slot" and "noConnection" will then be out of date, so it probably needs rewording too.

The coupon dependency moves to app.coupons4.CouponRepository. I import it under the alias CouponService so the constructor and field references in this file keep compiling without a wider rename. Every fragment that observes these slots, and the shared UI state type that defines them, has to change at the same time. A test should check that success fills showSuccess, that GENERIC and CONNECTION fill showClientError, and that any other type fills showServerError.